The media grid's span lookup subclasses and overrides members with unclear names (GridLayoutManager.c_2 and f) rather than RecyclerView's documented span-size callback. It should use the real library API, so that headers still span the full row in view modes 0 and 1 and the layout manager actually consults it.

Today MediaSpanSizeLookup extends GridLayoutManager.c_2 and overrides f(int position). Neither name matches the public RecyclerView API. GridLayoutManager asks a SpanSizeLookup for getSpanSize(position), so this class only works if those odd names happen to resolve to the same members. The rule itself is simple and stays the same: when the adapter's item view type at a position is ChatMediaFragment.TYPE_HEADER and viewMode is 0 or 1, return 4; every other cell takes one column. I'm keeping that logic as it is and only changing the superclass to GridLayoutManager.SpanSizeLookup and the override to getSpanSize.

Other files have the same kind of naming problem. The PageState enum, for example, needs to move to kotlin.enums.EnumEntriesKt.enumEntries. Whatever constructs this lookup probably also needs a look. A test should check that headers get 4 spans in modes 0 and 1, that non-headers get 1, and that headers in any other view mode fall through to 1.